A NumericFormOption with no value crashes when it is parcelled, for example when it is passed between screens or saved in instance state. The whole-number field is boxed and may legitimately be empty. It should survive parcelling as null rather than throwing.

Today NumericFormOption keeps its value in the boxed mValue. writeToParcel hands it to dest.writeInt, which auto-unboxes it, so a null value throws a NullPointerException. The class comment even admits this. The Parcel constructor reads it back with in.readInt, so it can never rebuild a null either. Because the field is exposed to Gson, it can easily come back null from JSON when the server leaves it out.

I could write a presence flag followed by the int. But writeValue/readValue already encode the type and handle null, and they keep the read and write sides symmetric with less code. The read needs a cast to Integer and Integer's class loader. The parcel format changes, but parcels are not meant to persist across versions, so that is acceptable. The superclass's parcelling stays as it is. The class comment should now say null is parcelled as null. A test should round-trip both a null and a concrete value, such as a negative number, through a Parcel and check that each comes back equal.